In isNeedSetPrice, the check for whether a home doctor still needs pricing or bank setup compares qualificationStatus against the bare numbers 2 and 4. Readers have to rely on a comment to know what they mean. The check should use the named qualification status values so its intent is clear and stays in sync with the status definitions.

Right now isNeedSetPrice takes qualificationStatus.shortValue() and compares it with the literals 2 and 4. Only the comment says these are the two approved states where pricing or bank setup is still pending. I want each comparison to reference the matching named status on HomeDoctorAuditInfo.QualificationStatus: AUDITED_NO_PRICE for 2 and AUDITED_NO_BANK for 4. That way the meaning lives in code rather than in the comment. Before switching, I still need to confirm that those constants hold 2 and 4 and have a type that compares cleanly against a short.

The behaviour should not change. The method keeps dereferencing qualificationStatus without a null guard, so a null status still throws, as the comment warns. Nothing else in this method needs touching. A test should check that statuses 2 and 4 return true, that neighbouring values such as 1 and 3 return false, and that a null status still throws.